The premium custom message setting's click handler passes its follow-up action to checkPremiumStatus under a parameter name the function probably no longer accepts, so the code likely fails to compile. The call needs to line up with checkPremiumStatus's real signature so the setting opens its page again.

BlockerSettingPremiumCustomMessageAction calls checkPremiumStatus with named arguments and hands ShowCustomMessagePageAction over as onSuccess. Other callers use onSuccess or doAction for the same slot, and those are being unified to takeAction. That suggests the callers drifted from a parameter now named takeAction, so this call most likely stops resolving. I'll rename the argument to takeAction and fix the KDoc, which also says onSuccess.

I could pass the action by position instead, but checkPremiumStatus takes several arguments, and the call already mixes positional and named ones. Keeping the name makes it clear which argument is the follow-up action. I still need to check checkPremiumStatus itself to confirm that takeAction is the parameter's name and that its type accepts a ShowCustomMessagePageAction instance.

The sibling actions need the same rename, and other mismatched named arguments, such as the ones passed to blockingEnableDisableAction, need checking too. A test should confirm two things: the custom message page opens only when checkPremiumStatus invokes takeAction, and it does not open otherwise.